The Google sign-in result callback checks the result code against a bare -1, with only a comment explaining that it means "OK". The code should say what it means through the platform constant, so the check reads on its own and stays consistent with the rest of the login and purchase screens.

Right now GoogleSignInResultListener casts the incoming result to ActivityResult, runs the parameter checks, and then tests getResultCode() against the literal -1. It leans on a comment to explain that -1 is RESULT_OK. Any other code is treated as cancelled or failed, and in that case the screen becomes usable again. The behaviour is correct. The magic number is the only problem, and the same cleanup is probably happening in the nearby observers, which move from raw 0 and 8 to View.VISIBLE and View.GONE.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Then the comment only needs to describe the fallback path. I don't want a local constant or a helper, because the framework constant is the clearest choice and has the same value, so the meaning doesn't change. The existing android.view.View import stays. A test should still pin down two cases: a RESULT_OK result reaches the oneTapClient path, and a cancelled result re-enables the screen.